Local notifications are built with the deprecated Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so the notification code no longer compiles against current targets and stops working on newer devices. Local notifications should keep showing the same title, text, icon, tap action and alert behavior using a supported API.

Right now LocalNotificationManager creates a Notification directly from icon, alertBody and when. Once the PendingIntent exists, it calls setLatestEventInfo with the title, body and intent. Both calls are deprecated, and setLatestEventInfo is gone in recent SDK levels. I'll build the notification with NotificationCompat.Builder from the support library instead, so it behaves the same across API levels. The builder takes the small icon, a ticker set to alertBody to match the old constructor's tickerText, the when timestamp, the content title and text, and the content intent. The notification is built only after the PendingIntent exists, which is why construction moves below the intent setup.

I'll leave the flags, defaults and ledARGB tweaks as they are, applied to the built object. I could move them onto builder methods, but that is a wider change than this fix needs. The support-v4 dependency probably has to be on the classpath, and that still needs a look in the build setup. A test should check that the posted notification has the expected title, text and content intent, and that it still auto-cancels when tapped.